In the orders screen, the reservations list and the orders list each have their own copy of the logic for a failed page load. A fix to one copy could be missed in the other. Both lists should share a single definition of that behaviour so they stay consistent.

Right now handleReservationFlow and handleOrdersFlow both pass an inline onError lambda to handleSharedFlow. The two lambdas are identical. If pageNumber is greater than 1, they decrement it so the next scroll asks for the failed page again, and then they pass the throwable to handleErrorGeneral. The same comment is duplicated in both. This duplication is the problem: the paging rollback is subtle, and fixing it in one place and forgetting the other would make the two lists page differently after an error.

I'll pull the body out into a private method that takes the Throwable, and pass it as a function reference to both call sites. The behaviour stays exactly the same. The first page is never decremented, and later pages roll back by one. onShowProgress and the other callbacks are left inline because they are not part of this task. A test should check that an error on page 1 leaves pageNumber at 1, and that an error on a later page in either flow lowers it by one and still reaches handleErrorGeneral.